The SessionRecord constructor does not compile because it runs the Intrinsics null checks before calling super(metadata, startTime, endTime). Java requires the superclass constructor call to come first. The class needs to build again, and the non-null parameter checks must still run.

Right now the SessionRecord constructor calls Intrinsics.checkNotNullParameter on metadata, startTime and endTime, then calls super(metadata, startTime, endTime), then assigns the fields. Java only accepts an explicit super(...) as the first statement of a constructor, so this order is a compile error. MultiValueRecord has the same problem and gets the same fix. Other IntervalRecord subclasses probably share the pattern and still need a look.

The smallest fix is to make super the first statement and keep the three checks right after it. I could instead fold the checks into the super arguments with a static helper or Objects.requireNonNull, but that adds code for no real gain. One consequence is that a null argument now reaches the IntervalRecord constructor before our check runs. If that constructor dereferences the value, the failure would come from it rather than from our named check. I still need to verify this. A test should build a SessionRecord with valid arguments and check the fields. It should also pass a null startTime and check that an exception is thrown.